On a first run the user picks a scale and fills in the first user, but saving does not bring them to the home screen. The scale chooser and the loading screen stay behind in the back stack. The wanted flow is this: after saving the first user, the app sits on home and goes on to that user's record pages, with the earlier screens gone. Also, if settings is opened from home before any user has been tapped, it should act on the first listed user instead of having no user.

Right now SelectESActivity starts the add-user form with a plain startActivity. Nothing sits under the form except the chooser itself and the loading screen. Saving the form therefore cannot return to home, and Back leads to screens that belong to the start-up flow. Separately, MainActivity probably sets UtilConstants.CURRENT_USER only when a row is tapped. Settings opened straight from home has nothing to work on, so its home button passes no useful ItemID.

I plan to have SelectESActivity launch home and the form together with startActivities, so home sits underneath. Then it finishes itself and LoadingActivity.mainActivty, checking that reference for null. I could instead make the form start home after a save. But the form is also used for adding users from home, so that would stack a second home. In MainActivity's user loading I'll keep the tapped user if that user is still listed, and fall back to the first row otherwise. This also covers a current user who has been deleted. An empty list gives null.

The tests should pin several things. The last started intent is the form and the one before it is MainActivity. The chooser and the loading activity are both finishing. After the form is saved with a name, height and age, home on setup goes on to RecordTypesActivity with a record whose ugroup is "P1". That relies on the save setting the jump flag, which still needs a check. A second test adds two users, opens settings from home without tapping any row, and presses home_img_btn. It expects the first user's id as the "ItemID" extra.